When a pack has fewer stickers than STICKER_PACK_MINIMUM_SIZE, the exported pack can miss the blank padding stickers that were just generated. The first added sticker also does not reliably become the pack's tray icon. Exports should always reflect the latest pack.

The export path calls generateBlankStickers and then immediately reads the pack with withState(viewModel). That read probably sees the current state synchronously, before the view model applies the queued updates from the blank stickers. The same early read can happen in the else branch. The tray-image step has a related ordering problem. The comment says a tray image is made only while the state's sticker list is empty. Yet onPhotoSelected is called before that check, so the new sticker may already be in the list and the icon is skipped.

I'll add withPack to the view model. It goes through the view model's own withState, which runs after updates queued earlier, and then posts the block to the main looper, because exportStickerPack probably needs the main thread. Both export branches will use it. I'll also move onPhotoSelected after the tray-image step but keep it before outputBitmap.recycle(). Tests should check two things: an export after padding contains the blank stickers, and the first photo produces a tray image.